This pre-registration view is full of bare numbers whose meaning lives only in comments or in the reader's memory. The Google account picker is started with a literal request code. Device survey sections are identified by plain indexes 0 and 3 through 9. The parental-consent age window is hard-coded as 13 to 17. Related classes also pass literal VPN modes to connectToVerto. This makes the code hard to read, and the sender and receiver of a code can silently drift apart. Every one of these values should carry a meaningful name, with no change in behaviour.

Today showGoogleEmailPicker starts the account chooser with request code 4. The only link to the activity's onActivityResult is a comment saying the result "comes back with request code 4". The device survey uses raw section indexes. Index 0 is the smartphone section: that is where autoPopulateSmartphone runs and where the auto-selection match happens. getDeviceSectionOptions switches on 0 and on 3 through 9 to pick the option arrays. Nothing but the array names tells a reader that 5 means smart TV or 9 means portable media. The consent check treats ages 13 to 17 inclusive as needing it, with both bounds written inline.

The problem is not a wrong result but fragility. The request code is an agreement between this view and the activity. If one side changes the number and the other does not, the picked account is simply dropped. The section indexes are likely mirrored in layouts or in the code that builds the checkbox list. A reorder there would make the numeric cases quietly serve the wrong options. Giving each value one named home fixes this. The call sites in the point-booster classes, which pass 5 and 6 as VPN modes, have the same problem, so they get the same treatment.

I use a shared constant for the login request code, and the activity's onActivityResult must compare against that same name. That handler still needs a look, and the constant has to keep the value 4 unless both sides move together. For the sections I use named int constants rather than an enum. getDeviceSectionOptions switches on a plain int that comes from the loop counter. An enum would force an ordinal lookup at every call site and would change the method signatures. The constants must be compile-time constants so they are legal as switch case labels. They must map exactly as the literals did: SMARTPHONE to 0, BOOK_READER to 3, TABLET to 4, and so on up to PORT_MEDIA at 9. The age bounds become minAge and maxAge, which must hold 13 and 17 so the inclusive check behaves as before.

There are a few edge cases. Indexes 1 and 2 still have no case and still fall through to an empty array, so their rows offer only "choose". I keep that as it is and leave the doc comment's mention of 1 and 2. I only rename the cases that comment calls 3 and 4. Book reader and tablet still share the tablet options array. The comments about spinner position k+1 and about setSelection(1) building exactly one row concern spinner positions, not section identity. Those literals stay, because they are not section indexes.

Other pieces must change as well. The constants class gains the request code and the two VPN modes, which must equal 5 and 6. The section constants and the age bounds need definitions. Any other place in the project that still compares against 4, or against raw section numbers, should be moved to the names so the two sides cannot disagree.

A test should pin down that getDeviceSectionOptions returns the same array for each index as before, including the empty result for 1 and 2. It should also check that the consent check is false at 12, true at 13 and at 17, and false at 18. Finally, it should confirm that the code used to launch the picker is the one the activity recognises, so a chosen account is actually delivered.